The calculator adapter tracks how many brackets are still open in a field named `historyIndex`. The name suggests a position in some history list, yet it is really an open-bracket counter. That misleads anyone reading the close-bracket, open-bracket or clear logic. It also sits next to `bracketDepth` and `closeParenCount`, which makes it easy to mix up. The field should have a name that says what it counts, while bracket behaviour stays exactly the same. This is a readability fix with no change in behaviour.

Right now `historyIndex` goes up by one in `bindOpenParenButton` each time a bracket opens, next to `closeParenCount++`. It goes down by one in the close-bracket handler, and only when it is greater than 0, which is the guard that keeps a stray ')' out of the expression. The clear path sets it back to 0 along with `bracketDepth`, `decimalCount` and the expression stack. The field's own comment, "number of open brackets not yet closed", and the Javadoc on `bindOpenParenButton` already describe it as the count of brackets still open. So the only problem is the name, which has nothing to do with history.

I am renaming it to `openBrackets` rather than reusing or merging it with `bracketDepth` or `closeParenCount`. Those fields have their own roles. `closeParenCount` counts every bracket ever opened and feeds `closeBrackets`, and merging any of them would change behaviour. A plain rename keeps every comparison, increment and reset as it is. I also update the Javadoc that names the field so the docs stay consistent.

I have to find every use: the declaration, the reset on clear, the `> 0` guard, the decrement, the increment and the Javadoc. These are probably all of them, but I'll let the compiler confirm that nothing else in the class still refers to the old name. Because behaviour should not change, a test should check that opening two brackets and closing three adds only two ')' characters. It should also check that after clear, a ')' does nothing.